When a type 2 server request hits an API error, its caller is never notified. The request just ends silently, so the caller never falls back or recovers. Type 2 callers should get their error handling run on API errors, the same way type 0 and type 1 callers do.

In ServerRequest.onApiError the `when(type)` dispatches on the request type. Type 0 casts p3 to a String callback and passes it the error text, and type 1 does the same with p2. The type 2 branch is empty, and the doc comment says types 2 and 4 ignore API errors. For type 2 that is the bug: its caller supplied a handler in p4 that never runs. p4 is to be cast to a DefaultValueProvider, so it is probably meant to produce a fallback value when the call fails.

I'll make the type 2 branch cast p4 to DefaultValueProvider and invoke it with no arguments. It takes no error string, so code and error text are not passed. Type 4 stays silent. I'll reword the comment to match. This needs a look at how type 2 requests are built, to confirm p4 is always a DefaultValueProvider and never null, because the cast would throw otherwise. A test should check that an API error on a type 2 request invokes its p4 exactly once and leaves type 4 untouched.